Code that reads the file-info result in the preview screen casts `result.result` to `FileInfoBean` every time it touches `previewUrl` or `meSignature`, even though the result is already typed. The casts add noise and hide the real type. Remove them without changing behaviour.

Right now the preview callback checks whether the preview URL is empty. If it is, it builds the URL from the formatted file URL plus a `sign` query parameter taken from `meSignature`. Otherwise it uses `previewUrl` directly. Each access wraps `result.result` in a `(FileInfoBean)` cast, while `getUrl()` on the same object is called with no cast at all. That suggests the result's generic type probably already resolves to `FileInfoBean`, which would make the casts redundant. The same cleanup is going on in several other classes that hold typed results, so this fits that broader pass.

I will drop the three casts and keep the logic as it is: the same empty check, the same fallback concatenation, and the same empty header map passed to `loadUrl`. The main thing to confirm is that the callback's declared type gives `FileInfoBean` for `result.result`, so the code still compiles. No runtime behaviour should change, so a test only needs to pin down both branches: an empty `previewUrl` gives the signed file URL, and a non-empty one is used unchanged.